Coupon rows show the wrong label for their type. Discount coupons show a fixed-amount price and fixed-amount coupons show a discount rate. The list's type codes need to match the actual coupon types, so that type 1 reads as a discount and type 2 as a fixed amount.

In CouponListAdapter, TYPE_WORTH_NOW is 1 and TYPE_DISCOUNT is 2. The binding switch on item.type follows that pairing: case 1 writes "¥255" into couponText and case 2 writes "9.8折". The adapter is consistent with itself. The trouble is the mapping, which probably runs opposite to how the incoming coupon data numbers its types. Every discount coupon therefore comes out labelled with an amount, and the reverse. I am swapping the two constants so that TYPE_DISCOUNT is 1 and TYPE_WORTH_NOW is 2. I am also swapping the two switch branches so each label follows its type. I am not remapping item.type on the way in, because the constants should describe the real codes.

The constants are public static, so any place that filters or compares by TYPE_WORTH_NOW or TYPE_DISCOUNT will pick up the new values. I still need to check for code that hard-codes 1 or 2 for coupon types rather than using the constants. A test should bind an item of type 1 and expect "9.8折", bind type 2 and expect "¥255", and assert the constant values.